AppInstall is sent at the wrong moment. The very first launch goes to onboarding without sending the event, and only a later start that is still before onboarding completion sends it. It should be sent on the first launch, so that install tracking counts genuine first starts.

Today, when SplashActivity finds onboarding incomplete, it sends AppInstall only when userRepository.isFirstLaunch is false. Its comment says the same, that the event goes out only while initialAppLaunch is false. The result is that the first run skips the event, and a second splash before onboarding is done fires it. The existing test, AppStartTest, encodes that: it expects uploaded("app000101") only after the second SplashActivity. The cause is an inverted condition, so I'll flip it to send when isFirstLaunch is true and correct the comment. I'd rather not add a separate "already sent" flag, because the repository already tracks first launch.

The test needs reordering. Right after the first SplashActivity goes to onboarding, it should assert uploaded("app000101"). The second start should then just go to onboarding again. How isFirstLaunch gets cleared between starts probably depends on the ON_START handling in HoneyApplication, and that still needs a look. Ideally the test also pins down that the second start does not resend AppInstall.